The view binding classes look up their view ids through R.ViewIds, and some of them import com.lorrelix.checklist.R.ViewIds. Android's generated R class puts view ids under R.id. Code that reads ids from R.ViewIds goes against the standard resource class and depends on a nonstandard nested name. Every binding, including the search-attest fragment binding, should read its view ids from R.id. The lookup order and the missing-view behavior in bind should stay as they are.

In this binding the bind method walks a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out at the first null, so id names the view that was not found. Every one of those ids comes from R.ViewIds: card, clearImageButton, container, etSearch, inputLayout, pbLoading, recyclerView, toolbar, toolbarLayout and tvAnswer. The project's resource ids normally live under R.id, so the problem is only where the ids are read from. The lookup logic itself is fine.

The fix is to point each assignment at R.id instead. This file already qualifies through R, so changing the nested class name is enough. The sibling bindings need the same treatment. FragmentListExecutorsBinding qualifies the same way and needs only the same edit. FragmentCatalogBinding, FragmentPriorityBinding and FragmentEventHistoryBinding import com.lorrelix.checklist.R.ViewIds and use the bare ViewIds. There I drop that import and write R.id.x, since R is already imported. I could import R.id and write id.card, but that would clash with the local int id in bind, so fully qualifying through R is clearer. Other bindings may still reference ViewIds, and I need to search the whole project for that.

The order of lookups, the null checks and the break label stay exactly as they are. Only the constant source changes, so the first missing view is reported just as before. A good test inflates each affected layout and checks that bind succeeds. It should also check that when one required id is missing from a layout, the exception reports that id. Comments describing the lookup order, including the note on container being found by id and not being the cast root, stay accurate.